The scroll listener for the earthquake search screen works, but it is hard to read. It compares visibility against raw numbers like 0 and 8. It calls a method on the search screen whose name suggests it hides a search button when it actually hides the scroll-up button. It keeps a counter whose name says nothing about counting scroll callbacks. Its comment also gives a threshold that probably does not match the real one. The listener and the matching members in Search should have names and constants that say what they mean, with no change in behaviour.

The listener holds a reference to the Search activity. In onScrollStateChanged it calls search.hideSearchButton() whenever scrollUpButton exists and its visibility is 0. In onScrolled it brings tipLayout back with a 250 ms FadeInDown when the list cannot scroll up and the tip's visibility is 8. Otherwise it hides the tip if it is 0, unless the early break for dy == 0 applies. It then tracks direction: a dy of 0 counts as "goUp", a direction change resets search.buttonHideTicks, and reaching search.scrollThreshold shows or hides the up button. The logic is fine. The problem is that 0 and 8 are View.VISIBLE and View.GONE written as bare numbers, and hideSearchButton and buttonHideTicks name the wrong things. The comment says a threshold of 5. I believe scrollThreshold is 200, but I still need to confirm that in Search before I put the number in the comment.

I will use View.VISIBLE and View.GONE, which means importing android.view.View. I will rename the method to hideScrollUpButton and the counter to scrollCount, and fix the comment to state the real threshold. Each method also copies this.search into a local variable that shadows the field. That copy adds nothing, so I will use the field directly. I am keeping the string-based direction tracking and the labelled break as they are. Swapping them for a boolean or an enum would be a behaviour-adjacent change, and this should stay a pure rename. The sibling ListScrollListener is getting the same kind of cleanup alongside its fragment's renames, so the two listeners will read consistently.

Search itself has to rename hideSearchButton and buttonHideTicks, and every other caller in the project needs a look. Tests should pin down the existing behaviour: the tip reappears at the top only when it was GONE, dy of 0 counts as upward, and a direction flip resets the count. The up button should show exactly when the count of consecutive downward callbacks reaches scrollThreshold. A state change hides it only while it is VISIBLE.